String lookups across the convergence module go through a hand-maintained `AppResources` class, which has ended up with several nested holders (`string`, `StringRes`, `StringRes2`) for the same kind of IDs. The error-message and display-name code should read localized strings from the Android-generated resource class, so the IDs always match the real resources.

Right now the network client builds its HTTP-failure `ErrorInfo` with code "OSCVG000007" whenever the response code is not 200. It takes the message text from `AppResources.string.kOSCVGNetworkException`. Related classes get similar keys through `AppResources.StringRes` or `AppResources.StringRes2`. Having three holders for one kind of ID is confusing, and a stale or mismatched entry would quietly produce the wrong text. The generated `R.string` already provides every one of these keys, so I point each lookup there.

The callers run in Java and Kotlin, including the Axiom2 client, `ExceptionConverter`, `ErrorInfo`, `EventModel`, and the enums that read their names when the class loads. All of them change in the same way, and every import moves from `AppResources` to `R`. Before I retire `AppResources`, I still need to check that no other code refers to it. The key names stay the same, so behavior should stay the same too. A test should confirm that a non-200 response still gives "OSCVG000007" with the localized network-exception text.